The pay-status picker methods still take a parameter named edtStatus, even though they only ever fill the pay status field. That reads like the plain status field and is easy to mix up with setStatusInSpinner. The parameter name and the doc comment should make clear which field receives the pick.

At present setPayStatusInSpinner opens a SpinnerDialog and, in the OnSpinerItemClick callback, writes the chosen item into whichever EditText came in as edtStatus. The comment says the field is "whichever field should receive the pick, here the pay status field". So the only thing that ties the method to pay status is the method name and that note, while the parameter name matches setStatusInSpinner. The behaviour is correct, but the naming invites a wrong call or a wrong edit.

I'll rename the parameter to edtPayStatus, update its use in the click callback, and reword the comment to say the pick goes into the pay status field. I'll keep the signature types and order as they are, so callers don't need to change. LedgerReportActivity has the same method with the same naming, so I'll rename it there too to keep the two consistent. I considered merging both into one shared helper, but that is more than this clarity fix needs. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles and that the picked value still lands in the field passed in.